The touch-observing layout in the restaurant app uses a custom gesture detector wrapper, and callers must reach through its `impl` field to feed it events. We want the layout to use the standard AndroidX gesture detector directly, with the same gestures recognized and touches still passing through to child views.

Right now `GestureFrameLayout` builds a `GestureDetectorWrapper` from the context and `gestureListener` in its constructor. In `onInterceptTouchEvent` it forwards each event through `gestureDetector.impl.onTouchEvent(ev)` and then returns `super.onInterceptTouchEvent(ev)`, so events are only observed and children still get them. The wrapper adds a layer, and its public `impl` field leaks into callers. I'll use `GestureDetectorCompat` from androidx.core, which gives consistent behaviour across API levels and takes the same constructor arguments. That is cleaner than keeping the wrapper and just hiding `impl`.

The public field type changes, so anything else that touches `gestureDetector` or `.impl`, and the wrapper class itself, needs checking and probably updating or removing. The androidx.core dependency also needs a look. The ordering note still holds: `gestureListener` is set by a field initializer before the constructor body runs. A test should check that taps and flings still reach the listener and that child views still get their touches.